After logging a user in through the SDK's login entry point, the help-center and ticket-list screens still do not know who the user is, because they read the current user from the application singleton rather than from the saved preferences, so they have to log in again on their own. Logging in once should be enough for every SDK screen. Separately, the SDK's custom-field lookup and the rest of its networking depend on a bundled, renamed Volley copy. They should run on the standard Android Volley library and its usual types instead.

Today the login path in CYVELIXConfig clears SDKPreference, saves the new UserInfo there and then calls NetCloud.initUserInfo with the email and app id. The callback reports the outcome and SDKPreference holds the login state. The help-center and ticket-list screens look up the person and help address on KF5Application.getInstance() instead, and nothing here ever fills those in, so those screens see no user or a stale one. The fix that fits is to set the person and help address on KF5Application in the same place the preferences are written, from the same userInfo object. I also clear the base string, so that a value left by an earlier user does not carry over, just as the preferences are cleared first.

I set these values before the network call, not inside the callback, so they match the saved preferences even while the server's answer is still pending. That means a failed login still leaves the person set, while the login flag is only set on success. It is worth checking whether those screens also look at the login state, and whether getHelpAddress() can be null and how setHelpAddress deals with that.

The second part replaces the KF5-prefixed Volley types with com.android.volley ones: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, and Response.Listener/ErrorListener. The same swap is happening in NetCloud, HttpRequest and the feedback activity, so every file that imports com.support.async.http.volley must move together, and the build needs the standard Volley dependency. getCustomField still builds a new queue on every call and passes method 0 (GET) with an empty string body. I need to confirm that the Volley version in use has a JsonObjectRequest constructor that accepts a String request body. If it does not, the call will not compile.

A test should pin down that after login KF5Application reports the given person and help address, and that the base string is empty even if an earlier login set it. It should also check that a second login with a different user replaces the first, and that getCustomField still delivers parsed fields to onSuccess and passes errors to the error path.